The news feed list still builds its article rows, load-more footer and helper from the older article cell model, listener and helper types. The rest of the feed code, such as the discover feed controller, is moving to the newer ones. This feed should render the same minimal cell as before, showing the subject, description, date and special-offer badge. It should pass the same click listener and load-more callback, and keep the same ids, positions and footer rules. That keeps one article-cell API across the app instead of two parallel ones.

Today CNNewsFeedController takes an ArticleListener for load-more and an ArticleViewListener for cell clicks. In buildModels it creates one ArticleCellLayoutHelper shared by every row. That helper turns on subject, description, date, subscribed icon, top and bottom padding, special offer, media on the right, max description lines, comment, notification button and strikethrough. Each article becomes a MinimalArticleModel with id hashKey plus issueId and its list index as position, and the listener is wired in. When hasMore is true and hasError is false, a LoadMoreModel with id "more" is added as the footer.

The old model, helper and listener types are being retired in favour of ArticleItemModel_, ArticleCellHelper, ArticleMoreContentListener, LKBaseArticleView.OnArticleViewClickListener and LoadingMoreModel. LKFeedController is making the same move, so this controller has to follow or it stops compiling against the shared types. On the new model the click listener goes through articleItemDelegate. On LoadingMoreModel the load-more callback goes through listener.

For the helper, I don't try to map every old flag onto the new class. The minimal cell has no subscribed icon, padding, media side, description-line limit, comment, notification or strikethrough parts, so those setters never had a visible effect here. Finding equivalents, which probably don't all exist on ArticleCellHelper, would just carry noise forward. What matters is subject, description, date and offer. On the new helper those are setShowBadge, setShowSummary, setShowDate and showSpecialOffer. I'll note in a comment which parts the cell lacks, so nobody re-adds the flags. The helper stays a single instance shared by all rows and rebuilt on each build.

Ids, positions and footer conditions stay as they are. With hasMore false, no footer appears even on error, and at most one footer is added. The error-row branch further down should still be checked. LKFeedController renamed its error footer to LoadingErrorModel, so this file probably needs the same treatment. Callers that construct CNNewsFeedController must pass the new listener types. A test should pin down the row ids and zero-based positions, and that the helper enables exactly the four visible parts. It should also check that "more" appears only when hasMore && !hasError.